The "no result" singleton that lambdas and composables return goes by several names across the codebase: UnitResult in some files, Boundary or Bm0.___2 in others. Readers cannot tell these are the same value, and call sites differ for no reason. Every return, continuation type and local should refer to the unit value under one consistent, readable name, with no change in behaviour.

In ComposeLambdaWrapper2.invoke, all three switch branches call a composable (SelectableRow, ContentScaffold, ExpandableCard) and then return UnitResult.INSTANCE. Other files return Boundary.INSTANCE or Bm0.___2 for the same purpose, and FlowEmitReference types its continuation as Continuation<? super UnitResult>. Since the returned value is ignored, the only problem is naming. I'm settling on UnitValue as the single name. Files that used Boundary or UnitResult reference UnitValue.INSTANCE. The ones that used Bm0.___2, such as FundsContent and ComposeContentLambda2, reference UnitValue.instance. I'm not adding any aliases or forwarding fields.

In this file I only change the three returns. The casts, argument order and the calls themselves stay the same. Other files need the same edits: the stale import of com.fensazo.simulator.support.Bm0 has to go, and comments like the one in ComposeContentLambda2 that mention Bm0.___2 need updating. The unshown files still need a search for leftover UnitResult, Boundary and Bm0 references. A compile of the whole project is the real test. Beyond that, I'd have a test check that each switch case here still returns the shared unit singleton.